The charge and setting edit screens use bare numbers (2–6 for request codes, 10 and 20 for result codes) to route option lists between the settings screen and its edit screens. Replace them with named values shared by both sides, so the codes cannot drift apart unnoticed and readers can tell what each branch handles.

Today ChangeSettingDoubleActivity switches on requestCode with literal cases 4, 5 and 6. Each case reads the first, further or volunteer charging prepares extra. ChangeSettingIntActivity does the same with 2 and 3 for the volunteer and follow-up time options. On the other side, ChargeSettingActivity checks resultCode against 10 and 20 to decide whether it gets back an int Setting or a double Charge. Nothing ties these numbers together. A renumbering on one side would quietly send a result down the wrong branch or leave items unset. The comments have to explain what each number means.

I give the request codes names on ChargeSettingActivity (FIRST, FURTHER, VOLUNTEER, DEFAULT_VOLUNTEER, FREE_FOLLOW_UP), since that screen issues the requests. Each edit activity owns its result code. The values must stay equal to the old literals, and switch labels need compile-time constants, so they have to be static final ints. The places that start these activities and set results probably also need to switch to the names, and that still needs a look. A test should check that each request code still loads the matching list and each result code reaches the right handler.